MP3 files decoded by Mp3Loader come out wrong when they are mono or use MPEG-2 (lower sample rate) frames. They play with stretches of silence or garbage between real audio and run longer than they should. The decoded PCM should hold exactly the samples each frame produces, with no padding, so that the same audio files play correctly and with the right duration however they were encoded. Stereo MPEG-1 files already sound right and must keep doing so.

Right now, for each decoded frame, the loader reflectively calls getBuffer on the sample buffer and writes every short in that array into the PCM stream, low byte first. The trouble is that this array is sized for the largest possible frame, not for the frame just decoded. When a frame produces fewer samples, which is the case for mono and for MPEG-2 frames, the tail of the array is left over: zeros or stale data from an earlier frame. That tail gets written as audio, which explains the gaps and the lengthened playback.

The buffer class also offers getBufferLength, which reports how many samples belong to the current frame. I'll resolve it in the Refl holder next to getBuffer. That means a new static final Method field, a local initialised to null, a getMethod lookup inside the same try block, and the assignment at the end, so a failed lookup is handled the same way as the others. In the decode loop I'll invoke it, cast the result to int, and loop only over indices below that length. I won't try to work out the sample count from headerMode and the MPEG version. That would repeat logic the decoder already knows and is easy to get wrong. For stereo MPEG-1 the length probably equals the full array, so that output should not change. I'll also extend the comment to say why only a prefix of the array is read.

A test should decode a short mono file and an MPEG-2 file and check that the PCM byte count matches frames times samples per frame times two bytes. It should also assert that a stereo MPEG-1 file produces the same output as before.